While WL code is waiting (for example in a MessageLoop), touches on the window still reach its controls and can fire their handlers in the middle of the wait. Windows need a way to hold back all touches during such waits. Other code also needs a way to list a window's controls in the order they were added.

Today a_2 keeps its controls in the champs LinkedHashMap, which only ajouter fills. Nothing outside can walk that map. Nothing on the window says that touches should be held back, so WDActivite hands every MotionEvent straight on to the views. I am adding a boolean bloqueTouchEvent to a_2 with a getter and setter. WDActivite.dispatchTouchEvent then returns true without calling super whenever getFenetre().isBloqueTouchEvent() is set. The event counts as consumed, and none of the views sees it. I keep the flag on the window, not the activity, because the wait code works with the window. Blocking at the activity's dispatch stops every view at once, instead of disabling controls one at a time.

getChamps returns champs.values(), so callers get the controls in the order they were added. That view is live and can be changed. A caller that removes from it also removes from the window, which I should keep in mind. The wait code must clear the flag on every exit path, errors included. If it does not, the window stays frozen. A test should set the flag and check that dispatchTouchEvent returns true and no view receives the event. It should then clear the flag and check that touches reach the views again. It should also check that getChamps keeps insertion order.